The photo-play listener callback in both PicPlayer and PicPlayerOld is misspelled as "changePhont". Anyone implementing OnPhotoPlayListener has to type that typo, which is confusing and looks sloppy in a public interface. It should be spelled changePhoto everywhere, including the tests.

Today both PicPlayer and PicPlayerOld declare OnPhotoPlayListener with changePhont(int index) and playOver(). Their timer tasks call onPhotoPlayListener.changePhont(photoIndex) after incrementing photoIndex. The test file implements both interfaces with anonymous classes that override changePhont. The name is just a typo for changePhoto. I am renaming the method outright rather than adding a correctly spelled alias or a default method that forwards to the old one. An alias would keep the misspelling in the interface and leave two ways to do the same thing.

A rename of an interface method breaks every implementer at compile time. So the interface declarations, the call sites in both players and the two anonymous listeners in the test all have to change together. Other implementers elsewhere in the project probably need the same edit and still need a look. The compiler will flag any I miss. The tests need no new assertions. The existing PicPlayer test still records each index passed to changePhoto, and compiling against the renamed interface pins the new name.